The API client setup can still hand the screens a canned mock backend through a flag. The mock is no longer wanted. The app should always talk to the real servers, and the leftover switch should go so nobody can wire up fake data by mistake.

Right now provideApiClient takes a useMock parameter that defaults to false. When it is true, the BeaconApiService2 singleton becomes MockBeaconApi. When it is false, it becomes BeaconUiApiImpl, built from five injected dependencies. I could keep the parameter and only stop passing true, but that leaves dead branching and keeps the mock class reachable. It is cleaner to drop the parameter and always bind BeaconUiApiImpl with the same five get() calls, and to remove the MockBeaconApi import and the doc comment that describes the mock choice.

Any call site that passes useMock, probably in the app's Koin startup or in tests, has to change or it won't compile. If the MockBeaconApi class is now unused it can probably be deleted, but I still need to check whether tests depend on it. A test should load the module and confirm that resolving BeaconApiService2 gives a BeaconUiApiImpl.